The screen's integer pixel-scaling factor lives in a static field called `SoftKeyScreen.state`. That name hides what it is, and every drawing or layout call multiplies by it. Readers then mistake it for a screen state flag. It should carry a name that says it is the scale factor, with rendering unchanged.

In this menu item the wear bar is drawn as two rectangles near the bottom of the cell. The full track is drawn first, then the remaining portion on top. Their vertical offset and height are `3 *` and `2 *` the scale factor, read from `SoftKeyScreen.state`. The same field scales the cell size in MessageBox, sprite frame source rectangles, pickup pellets, hero positions, particle positions and the level list layout. Nothing about it behaves like a state. It is a multiplier, so I want it renamed to `pixelScale` so call sites read as what they do.

This is a pure rename. The field's declaration and every reference across the project have to move together, or the build breaks. That includes files beyond the ones I'm touching here, which I still need to sweep for. I'm not changing any arithmetic, the colours or the track width `MessageBox.cellSize - 5`. The fill colour `1` for the track is odd, but I'm leaving it alone. A test only needs to confirm that the build compiles and the wear bar renders as before.